AFsS155S0000000_14 and many sibling Function1 lambda classes extend a project-local `LambdaBase`. That base comes from several packages, including `app.icons`, `X` and `common`. They should all share Kotlin's standard `kotlin.jvm.internal.Lambda` base, so the lambdas are consistent and behave like ordinary Kotlin lambdas.

AFsS155S0000000_14 implements Function1 but gets its base class from `app.icons.LambdaBase`. Some of its siblings pull a `LambdaBase` from `X` or `common` instead. There are several copies of what is meant to be one superclass, so the class hierarchy depends on which package a file happened to import. The runtime already provides `kotlin.jvm.internal.Lambda` for this role. I would rather point every class at it than pick one of the local copies and keep it alive. Inside `kotlin.jvm.internal` the import is redundant but harmless, and it keeps the files uniform.

The change is only to the superclass and its import. The invoke bodies, the `$t`/`kind` dispatch and the 930-slot table behind `get$arr$` should not change. I still need to check two things. First, each constructor's super call must match `Lambda`'s constructor, which probably takes an arity. Second, nothing may cast to or check `instanceof LambdaBase`. The other classes not yet converted need the same edit. A test should confirm that each instance is a `Lambda` with arity 1 and that invoke results stay the same.